In ScriptedSpawner, the state-machine flag that gates per-frame work is called `running`. It sits next to `finishing` and `finished`, so it reads like "still in progress" when it really means the spawner is switched on. The flag should get a clearer name. Behaviour stays exactly the same.

Three places in ScriptedSpawner touch the `running` boolean. The constructor sets it to true, the reset routine sets it to true after recreating the `enemies` and `bullets` arrays, and `advance()` checks it before incrementing `frame` and sliding the banner. Next to `finishing` and `finished`, "running" is easy to misread as a phase of the finish sequence. What it actually does is gate whether the spawner does anything at all, so I'm renaming it to `active`. That says "enabled" without implying a lifecycle stage. I'm not merging the three booleans into a single enum state. That would change semantics and is more than this naming issue needs.

The field has package-private visibility, so other classes in the same package may read or write `running` directly. I need to search the whole project and update those references, probably in the game loop or screen code. The compiler will catch any I miss. No test needs new assertions. Existing behaviour should be identical: `advance()` still increments `frame` only while the flag is true, and both construction and reset still leave it true.